The v2 model classes such as StockIssue mark their JSON keys with an annotation type whose name, k7.c_2, is unclear. Their date handling is also split: some classes use util.DateUtils and others use util.DateFormatter. I want these models to use Gson's standard field-naming annotation and one shared date helper for ISO-style date strings. The JSON keys, enum wire values and date behaviour must stay exactly as they are, so payloads to and from the API still match.

Today StockIssue annotates each field with c_2 to give its wire key: id, invalidItems, issueBy, issueDate, outlet, remark, segmentItems and status. The StockIssueStatus constants map to "Saved", "Confirmed" and "Cancelled" the same way. The issue date is held as a string, with a transient Date cache. getIssueDate parses the string lazily through DateUtils.parse. It catches ParseException and IllegalArgumentException and leaves the cache null on failure, so a later call tries again. setIssueDate formats through DateUtils.format, or stores null. Sibling models such as StockTransfer and PackingOrder do the same job through DateFormatter, and PurchaseOrder writes the annotation fully qualified as k7.c_2.

I am switching every wire-name annotation to Gson's SerializedName, because Gson honours it directly. I am also pointing all date parsing and formatting at g9.DateUtils.parseIsoDate and formatIsoDate. Keeping c_2 and teaching the serializer about it through a custom naming strategy would leave an unclear type in place for no gain. Splitting the date helpers across two utility classes invites drift in format. The fields, the transient caches and the try/catch shape all stay the same. Only the annotation and the helper calls change.

Some points still need a look. parseIsoDate must still declare ParseException, or the existing multi-catch will not compile. Its format should match what the old helpers produced, so stored strings round-trip. Every key must be copied character for character. That includes odd ones in sibling models, such as "ETADate", "grantTotal" and "confrimDateTime". The remaining models not yet converted need the same treatment. Tests should cover several cases: a Gson round-trip of StockIssue that keeps the keys and enum values, parsing a valid issueDate, an unparseable or null string returning null, and setIssueDate(null) clearing the string.